After an order, the thank-you screen should reliably lead the user back to shopping, whether they tap continue or go back. Today it relies on fragment-manager and activity calls with unclear names, so returning to the category screen and clearing web cookies cannot be trusted.

The thank-you fragment does three things. In onActivityCreated it clears cookies through getLifecycleActivity(). In onCreateView it registers itself with activity.setRefreshListener(this). In openShopping it returns to the category screen through fragmentManager.a(CategoryFilterFragment.class.getName(), 0). That last name is unclear; the intent is clearly to unwind the back stack to the named entry. I will use the standard calls: getActivity() for the host activity, and popBackStack(name, 0) to pop down to CategoryFilterFragment without removing it. The same unclear forms appear in PaymentWebFragment, LoginFragment and StoreListFragment, so those get the same treatment. That covers a(name, 0), b(tag), the no-argument z(), and getLifecycleActivity(), along with the obscure Braintree a_2.a(...) and Facebook g_2.b().a() calls.

For registration, I will hook the fragment into the activity's back handling with setBackHandler rather than the refresh listener, so a back press leads to shopping the way the continue button does. I still need to check that the fragment satisfies whatever type setBackHandler expects. The nearby comment still says "refresh listener" and probably needs rewording. A test should pin down two things: both continue and back from the thank-you screen land on the category screen, and cookies are cleared once the order completes.